When a help text such as the rules is longer than the screen, the scroll arrows that should signal more text above or below are not visible. Readers can't tell the text scrolls. The arrows should appear whenever there is more to see, and not otherwise.

In TextMenu's paint, the visible rows from firstLine onward are drawn with BPFontReader. After that, the up arrow is drawn at y - 1 when firstLine > 0, and the down arrow is presumably handled in a similar way. My guess is that the clip set while drawing the text rows is still in force when the arrows are drawn. The arrows sit just outside the text area, so they get clipped away. The fix is to reset the clip to the full 240 by 320 screen right after the row loop and before any arrow is drawn. That is less invasive than moving the arrows inside the text area or shrinking the text to make room for them.

The JobsTest rules test should pin down the behaviour by pixel colour. It should check for the arrow colour 0xC85A14 at x 120, just below MENU_Y + rules.h at the start, and confirm it is absent above MENU_Y at that point. After scrolling down two lines, the up arrow should appear. After scrolling back to the top, it should be gone again. The about text fits on screen, so it should show no down arrow.